List dividers on the Around Map screen and other list screens draw in the wrong colour instead of the configured grey resources. Leaving the Around Map screen can also crash while the map is being released. Dividers should use the intended colours, and closing the screen should release the map and POI search without crashing.

The divider blocks call `setColor(R.color.listDividerE4E4E4)`. That hands a resource id to `DefaultDecoration`, which probably reads it as a raw ARGB value, so the divider comes out in a meaningless colour. The decoration probably has a variant that resolves a colour resource, `setColorRes`. I'll switch to it here and at every other `setColor(R.color.…)` call site: `MeFragment`, `ListPageFragment` and its closure, `OfficeBuildingDetailMoreFragment`, and the office-building decoration closure. I'd rather do that than resolve the colour by hand at each site.

`onDestroy` calls `requireView()` to find the `TextureMapView`. By that point the fragment's view is probably already gone, so `requireView()` throws. I'll release the map view and `poiSearch` in `onDestroyView`, where the view should still be reachable even after `super.onDestroyView()`. `OfficeBuildingDetailFragment` needs the same move, and `WebFragment` should release AgentWeb there too.

One edge case: `poiSearch` is now destroyed whenever the view is torn down. I still need to check that it is created again with the view. A test should check the divider colour, and that popping the fragment or rebuilding its view does not crash.